In CompanyPerfectinfoModel, the OkHttpClient that gets handed to the Retrofit builder has the unclear name client1. The "1" suggests a second client or an earlier draft, which makes the setup harder to read. The wanted result is a plain, descriptive name with networking behaviour left exactly as it is.

Right now the code configures an OkHttpClient.Builder with 60*1000 ms connect and read timeouts and a LoggingInterceptor. It builds the client into a local called client1 and passes that to Retrofit.Builder via .client(). The only other client in this method is the unnamed one built and discarded on the readTimeout line, so the suffix carries no meaning and only makes readers look for a named sibling that isn't there. I want to rename it to client at its declaration and at its one use in .client(...).

This is a pure rename of a local variable, so behaviour cannot change. The timeouts, interceptor, base URL, Gson converter and RxJava call adapter all stay the same. Before renaming I should probably check that no other local or field named client is in scope in this method, since that would shadow or clash. Nothing outside the method sees the local, so no other file needs editing, and a compile is enough verification. There is nothing for a test to pin down beyond the existing requests still working.